Signing out from the account screen has no end-to-end test. A sign-out should remove this device's push token from the backend, so a signed-out phone stops getting notifications for the previous user. It should also drop the app's authorization and bring the user back through the start screen to the login choices, not to a dashboard. Nothing checks this whole path today. A regression could therefore leave the device registered, or leave the app half signed in, without anyone noticing. I want a test that pins down the complete sign-out flow from the user's point of view.

This test class already covers starting the app and signing in, including the magic-link case that routes to the StationBasedDashboardActivity and uses up the temporary token. It has nothing for leaving a session. Sign-out touches several systems at once: the backend device registry, the API's authorization state, the routing on the next start and the car key SDK. That makes it the kind of flow that breaks quietly. The test belongs next to the sign-in tests because it reuses their setup, signInWithTeamFeatures and the route helper.

For the setup I mark onboarding as shown, install DeviceRoutes on the fake backend and install FakeInstanceId so the FCM token is known. Then I sign in and put a device entry for that token into the fake registry, as if an earlier start had registered it. Sign-out also renews the CalleBexService device token, and it does that through a bound service. Robolectric does not bind services by itself, so I build the service and register its binder with setComponentNameAndServiceForBindService. Otherwise the bind would probably never connect and sign-out would stall.

I could call the logout logic directly, but that would skip the wiring that matters. So I open AccountActivity, take the PreferenceFragmentCompat in R.id.frame and find the "logout" preference. I wait until its click listener is set, because it is probably attached asynchronously. Before clicking I clear the started activities, so the only intent I inspect is the one that logout produces. Then I wait for that intent with waitFor instead of assuming the flow is synchronous.

The assertions are that the device registry is empty, that Api.getInstance() is no longer authorized, and that the started activity is RoutingActivity. Routing that intent must then land on LoginMethodsActivity, which shows the app really starts signed out and not merely somewhere new. The file needs imports for ComponentName, Preference, PreferenceFragmentCompat, CalleBexService, FakeInstanceId and DeviceRoutes. The push test class is being extended alongside this, but this file needs nothing from it.